The sync API interfaces, BigDataSayApi among them, declare their endpoints with short, unclear annotation and return-type names like `@o`, `@a` and `b_2`, imported from `k.*`. Readers cannot tell what these endpoints do. They should read as ordinary Retrofit declarations, and the paths and request bodies must stay exactly as they are.

BigDataSayApi currently declares saveBigDataSay, saveLike and saveComment. Each one is annotated `@o` with a path under "bigDataSay/" and takes one model object marked `@a`. Each returns `b_2<ResultBean>`. These names come from `k.b_2`, `k.y.a` and `k.y.o`, and nothing about them says "POST", "request body" or "call". The sibling interfaces use the same names, and those with `h_2` carry path, method and hasBody the way Retrofit's `@HTTP` does. That pattern is a strong sign the `k.*` types line up one-to-one with `retrofit2.Call`, `retrofit2.http.Body`, `POST` and `HTTP`.

My plan is to swap the imports and annotations across every API interface together, keeping each path string and parameter type as it is. Converting one file while leaving another on `k.*` would leave the codebase mixed. The risky edge case is the DELETE-with-body endpoints. They have to become `@HTTP` with method "DELETE" and hasBody = true, not `@DELETE`, because `@DELETE` can't carry a body. I still need to check that callers and the Retrofit builder already expect `retrofit2.Call`, and that the Retrofit dependency is actually present. A test should check that each method builds a POST or a bodied DELETE to the same relative path as before, with the model serialized as the body.